The companion skin manager and the companion skin screen each work out their own texture id for a skin name, with the same cleanup and hash code copied into both places. If either copy is edited and the other is not, the same skin could end up registered under two different ids. One shared rule is needed so the manager and the screen always produce identical ids.

Right now the manager's skin loading and CompanionSkinScreen each take the name, lowercase it, strip every character outside a-z, 0-9 and "_.-", append the hex of the name's hashCode, and prefix "skin_" under the "fendatec" namespace. The two copies match today. The only drift is in their comments: the screen's version talks about names differing in case, and the manager's talks about allowed characters. That is a sign they are being maintained separately. I'll move the rule into one package-private static method on CompanionSkinManager, skinLocation(String), and have both callers use it. I'll keep the manager's comment, since it explains both the filtering and the hash. Making the method static means the screen doesn't need a manager instance. Package visibility is enough, assuming the screen lives in the same package, which I should confirm.

Behaviour stays the same. Names that clean to the same string still get different suffixes unless their hashes collide. A name made entirely of disallowed characters still becomes "skin__" plus its hash. A test should call skinLocation directly on a few cases: a mixed-case name, a name with stripped characters, and two names that clean identically. It should check the exact path and that the two identical-cleaning names produce different ids.